Querying notes through the content provider with a selection, such as looking up a note by guid and active state, does not give usable results. Callers, including the background note update and delete actions, need that lookup to work to confirm a note changed or was removed.

Today the notes query in EvernoteProvider builds its SQL by passing `columns` to `String.format(noteQueryFormat, ...)`, then appends " AND " plus the selection when one is given, and a LIMIT when `queryLimit` is set. `noteQueryFormat` is probably not the template this path needs. `noteQueryFormat2` is, so both branches, with and without a selection, should format with it. The selection and LIMIT handling stays as it is. A nearby field, `noteSnippetQueryFormat`, will be initialised from `noteQueryFormat`, so that field probably still relies on the first template.

`noteSnippetQueryFormat`, `resourceSnippetQueryFormat` and `linkedNoteQueryFormat` are declared without values, so anything reading them gets null. I give them values from `noteQueryFormat`, `baseDir` and `authority`. Because they are static initialisers, those three fields must be declared earlier in the class, or the compiler rejects the forward reference. Whether these values suit every place that reads the snippet and linked-note fields still needs a look. A test should create a note, query `Notes.notesUri` with "guid=? AND is_active=1", and check that the note is found. It should then check that the same query finds nothing once the note is deleted.